The home module views have no common refresh contract. Each implements a differently named interface, such as ActiveConnectionModule or ModuleRefresher, and imports ScreenHost and ConnectionList from packages that no longer line up. The home screen should be able to treat every refreshable module the same way. The imports should point at the consolidated app.* packages so the modules build against one consistent layout.

The active connection view imports ScreenHost from core.app.base and ConnectionList from core.app.data, and it implements core.app.home.modules.ActiveConnectionModule. Its siblings use other names for the same idea: HomeModulePlannedConnectionsView and HomeModuleRssTabsView implement ModuleRefresher, while HomeModuleTakeMeView uses app.core.home.modules.RefreshableModule. The cause is that one concept carries several names and package paths. Every home module really exposes the same thing, a refresh() that the home screen calls about once a minute while the module is shown. So I am introducing a single RefreshableModule in app.home.modules and pointing this view and its siblings at it. That beats keeping ActiveConnectionModule as an alias.

In this file I switch ScreenHost to app.base and ConnectionList to app.push, next to Connection and DateTime. The view must still provide refresh() with its existing behaviour; I need to check that its method name matches the interface. I also need to check the home screen code that casts modules to the old interfaces, and that the old types have no remaining users. A test should confirm that refreshing the home screen still reloads the active connection module.